The fragments and app classes fetch shared preferences in inconsistent ways: some pass a bare 0 as the mode, others reach MODE_PRIVATE through a context instance. The same constant should be spelled the same readable way everywhere, so lint stops flagging it and readers don't wonder whether the mode differs.

In the Ai fragment, onCreateView opens "AppJson_Pref" with getContext().MODE_PRIVATE. That reads a static field through an instance, which the IDE warns about. The method that parses the JSON opens "my_shared_pref" with a literal 0. Both mean private mode, and MODE_PRIVATE is 0, so behaviour is identical. Only readability and consistency are at stake. The same mix shows up in BackgroundFrag, CommonBackgrounds and the "daily_limit" reads in MyAppApplication, so I'll make all of them the same.

I'll write Context.MODE_PRIVATE everywhere rather than keep the literal. That way each call names its intent without calling getContext(). CommonBackgrounds needs an android.content.Context import. Ai probably already has one, since its parser takes a context parameter, but I'll confirm it compiles. There is no behaviour to test beyond the existing reads, which should still return the same stored JSON and language.